When a report is exported to PDF, the conversion runs and the callback fires, but nothing is shown. Success and failure are handled the same way and only logged, so the user never sees or shares the file. After a successful conversion, the generated PDF should open in the app's PDF viewer so it can be shared from there. A failed conversion must not open anything. Separately, reading a JSON screen parameter that is missing or cannot be parsed should not be treated as always present.

Today `BaseViewModel` passes an anonymous `MyLojaHtmlToPdf.OnCompleteConversion` to `convertToPdf`. Its `onSuccess` and `onFailed` both log a line and then invoke `onPdfConvertFinished`. The comment there already admits the problem: the caller cannot tell whether the PDF exists. So nothing reacts to a successful conversion by showing the file, and the report flow stops at a file on disk.

I'll move the completion handling into a named callback, `BaseViewModelShowPdfCallback`. It gets `onPdfConvertFinished`, `filePdf`, `html` and `appState`. On success it navigates to `AppPDFViewerScreenRoute` for `filePdf`, and sharing happens from that viewer. Both paths still call `onPdfConvertFinished`, so existing callers that hide a loading state keep working.

I prefer a named class to growing the anonymous object, because tests can build and drive it directly. Feeding it `onSuccess` or `onFailed` by hand avoids depending on a real WebView print. I'm probably passing `html` along for logging or for the viewer; I still need to check what the viewer route actually needs. The failure path must not navigate.

I'm also changing the return types of `getParameterAsJsonToObject` and `getParameterAsJsonListParameterized` to `T?` and `List<T>?`, to match `JsonUtil`. That utility is probably being made nullable for absent or unparseable arguments. Every view model that calls these helpers now has to handle null explicitly instead of relying on a non-null type, and I still need to go through those call sites.

For tests, I want to pin that the report HTML and target file actually reach the converter, via `MyLojaHtmlToPdf.lastConversion`. I also want to cover that success navigates to the viewer with the right file, failure does not navigate, and `onPdfConvertFinished` runs in both cases.